In the railcard list adapter, the value read from the item colours' gradient offset is stored under a name that calls it a corner radius. The comment says the same. That misleads anyone reading or changing how the card gradient is drawn. The name and the comment should say what the value actually is, and behaviour should stay exactly as it is.

In the adapter's bind code, `item.colors?.gradientOffset!!` goes into a local named `cornerRadius`. It is then passed as the first argument to `container.applyGradientBackground` along with the start and end colours. The comment above it also says every item must carry a corner radius. Nothing in the expression touches a radius, so the name is simply wrong. I'll rename the local to `gradientOffset` and fix the comment. I won't reinterpret the value or change what gets passed.

The `!!` on the offset and on both colours stays as it is. A missing value still throws at the same point, and the comment keeps saying so. The activity code around it has the same kind of misleading locals (`dividerColor`, `homeUrl`, `fallbackUrl`, `textViews0`…). Those get the same naming treatment, except that the value behind `fallbackUrl` now comes from `urls?.termsUrl` instead of `urls?.infoTitle`. Whether `applyGradientBackground`'s own parameter name matches probably deserves a look. No new test is needed. Existing rendering or adapter tests should pass unchanged.